The mapping from the REST cart model (EcommerceCart) to the domain Cart no longer matches the Cart entity and fails to build. It passes named arguments that Cart does not declare, such as plusEnabled, bannerBoxCaption, selectedShippingCountry and checkOutMessage. It also passes a stray trailing null and relies on banner-caption and web-URL helpers that have since changed. The cart screen and checkout depend on this mapping. It should compile again and fill every Cart field from the REST data as before, with the same null and empty-list behaviour.

EcommerceCart.toCart() builds Cart with named arguments. Many of them probably no longer exist on Cart: plusEnabled, plusAvailable, bannerBoxCaption, selectedShippingCountry, availableShippingCountries, checkOutMessage, selectedProposalId, displayRecommendations, displayRecommendedCategories, savedItemsInfo, showFbtSameMerchantSkus and mainCartRecipeRecommendationsUrl. It also ends with a bare positional null after the named arguments. Kotlin rejects that unless the null sits in its own position, and it is unclear what it was meant to fill. The fix is to use Cart's current names: vallarelPlusEnabled, vallarelPlusCountryAvailable, bannerCaption, selectedCountry, availableCountries, message, selectedProposalType, hasSkuRecommendations, hasSuggestedCategories, savedLineItemsInfo, shouldShowMerchantSkus and sectionsUrl. The trailing null goes away.

I could rename Cart's parameters back to the old names instead, but other code probably uses the entity, so the mapper should follow the domain. Two helper calls also change. The banner caption uses the bannerCaption.toCartBannerCaption() extension instead of CartBannerCaptionMapper. The recipe URL goes through WebUrl.parseOrNull, which replaces the toWebUrlOrNull companion import. I still need to confirm that the extension accepts a null caption and that parseOrNull takes a nullable or blank string and returns null, as the old call did.

Some behaviour must stay as it is. consents still drops null entries and falls back to an empty list. unavailableErrorMessage still becomes null when blank. The selected country is still wrapped in SupportedCountry without a check against the available list. Entries in availableCountries that fail to map are dropped, but a missing list stays null. The other fields (proposals, loyaltyRedemption, showHelp, cartMessage) map as they do now.

Outside this file, CartMapper needs an explicit import of toCart. Its toCart(response) becomes nullable and uses ecommerceCart?.toCart(), so callers probably need a look. Tests should map a fully populated EcommerceCart and check every renamed field. They should also cover a null shippingCountries block, one available country that fails to map, and a blank recipe URL or unavailable message, both of which should give null.